The "Libmpv hardware decoding" switch on the Playback settings page has to actually control playback. Flipping it should change what the video surface uses for decoding right away, and the choice should still hold after the app restarts. If it doesn't, users can't turn hardware decoding off to work around decoder problems on their device.

The settings pages already have Robolectric coverage for Continue Watching: the test opens a page, taps an option, reloads the store and checks the state. Playback decoding has no such check. From the UI alone I can't tell whether the toggle writes through to what the surface reads, or whether the surface gets its decoding flag some other way. So I want one path. The switch writes through `PlayerSettings.setAndroidLibmpvHardwareDecodingEnabled`, and the surface asks `SurfaceConfig.current()`, which is built from those settings. Having the surface read prefs directly would give a second source of truth. I still need to check that `PlayerSettings.load()` fills in what `SurfaceConfig` reports, so the value survives a cold start.

The test opens "Playback" and records the current `hardwareDecoding`. It taps the switch by its label and passes the screen briefly. It then asserts the value flipped, calls `PlayerSettings.load()` the way a fresh start would, and asserts it is still flipped. Because the preference is shared state, the test puts back the original value in a `finally` block so other tests aren't left with a changed setting. Comparing against `!before`, rather than a fixed value, keeps the test valid whatever the default is.